The text-content lambda for the screen still stores and accepts its modifier as the project's own modifier.ModifierApi type. Other composables in the project are moving their modifier parameters to the real androidx.compose.ui.Modifier. A caller holding a standard Modifier cannot hand it to this lambda without conversion. The lambda should take and keep a standard Compose Modifier, so modifiers pass through the screen code consistently.

ScreenContentLambda is a two-argument Kotlin Lambda. It captures every text parameter in final fields: text, fontSize, lineHeight, letterSpacing, the font and textstyle options, maxLines, softWrap, overflow, minLines, onTextLayout, style, colorOrdinal and two flag ints. The modifier field and the matching constructor parameter are typed modifier.ModifierApi, which is a project-local abstraction. Related files (ComponentSupport, ButtonKt, AnimatedContentKt) are switching their modifier parameters from ModifierApi variants to androidx.compose.ui.Modifier. Leaving this lambda on ModifierApi would create a type mismatch wherever a Modifier is now passed into it.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The argument order, the super(2) arity and the other fields stay as they are. I am not adding a wrapper or adapter between the two types, because the direction of the wider change is to drop ModifierApi from these signatures altogether. Every site that constructs ScreenContentLambda still needs a look to confirm it now passes a Modifier, and so does the invoke body that forwards this.modifier to the text composable, since that callee's parameter type must agree. A compile of the module is the main check. A small test could also build the lambda with Modifier.Companion and assert that the same instance is stored in the modifier field.